The callback-driven host (the ActionLambda restart lambdas) cannot show several module screens: the cutting form, the cashier (sale) form, the receive-goods screen for a purchase, and a small editor for two related texts. These screens expect a navigation controller, but the host only has plain close and saved callbacks. The host needs entry points it can call with its container, user and callbacks. Back should call the close callback, and a saved record's id should reach the saved callback. Without this, those flows cannot open, close or report a save from that host.

Right now this class holds small entry points that the host calls into. CuttingSelection wraps app.cutting.CuttingVariantRow.render for one colour row of the cutting form. CuttingRow forwards to ProductionParts.cuttingRow, and section forwards to PrintLayout.section. None of them is a whole screen. The restart lambdas need whole screens, and they call them with a fixed shape: container, user, some options or an id, an onClose Function0, an onSaved function, the composer and the changed flags. The real screens, app.production.CuttingScreens.form, KasirForm.screen and PurchaseScreens.ReceiveGoods, take a navigation controller instead of callbacks. That mismatch is the whole problem.

One option is to give each of those screens a second, callback-based signature. That would touch every screen and split their navigation logic in two. I would rather write one adapter, a NavigationController subclass. Its back methods, n and popBackStack, run onClose. Its navigate takes the last path segment of the target route, drops any query part, turns it into an Integer when it is numeric, and hands it to onResult. With no onResult it just closes. The screens already navigate to the saved record's route after saving, so the adapter turns that into the saved callback without changing them. Each entry point in this class then only builds the adapter from onClose and onSaved and forwards the call.

Several parameters go unused, and I should say so in the docs. CuttingForm ignores user and options, because the form only takes the container, the navigator and the composer. SaleForm ignores options but passes user and changed on. RecordEditor is the receive-goods screen. It passes a Function2 onSaved, so the adapter has to handle both arities. A null id there means there is nothing to receive, so it returns without composing anything. The other pieces of this group are being added alongside in other classes: PurchaseForm and ModuleHome, the user list and search screens, and ScaffoldScreen. They do not all follow the same pattern.

TextPairEditor has no existing screen behind it, so I build it directly from FieldParts. It has two remembered states, keyed 1290001 and 1290002, which start from first and second, or from an empty string when either is null. The fields are labelled "Nama" and "Nilai", followed by a "Simpan" button, all inside a column with spacing 8. Each field edit sets its own state and then calls onChange with the new value and the other field's current value, in the order first, second. The button calls onSave with both current values. onChange and onSave may be null, so both are checked before use.

I am dropping CuttingSelection at the same time. The colour-row rendering is probably reached another way now. Before removing it I still need to check that nothing calls ColorRow.CuttingSelection, because a leftover caller would fail to compile.

Tests should pin down the adapter and the editor. For the adapter: back and popBackStack call onClose exactly once. Navigating to a route like "purchases/42?x=1" hands the Integer 42 to a one-argument onResult, and a non-numeric last segment goes through as text. With no onResult, navigate closes. For the Function2 case, the result arrives as the first argument and null as the second, as the RecordEditor doc says. For TextPairEditor: null inputs start as empty fields, editing either field reports both values in the right order, Simpan hands both values to onSave, and null callbacks do not throw. RecordEditor with a null id should compose nothing.